The countdown timer's listener interface is called CountdownCallback. The account screens (phone login, phone binding, password reset) refer to it as CountdownTimer.TimeCountListener and pass themselves to setTimeCountListener, so they don't compile. I want the callback type to carry the name those screens use, so they build against the timer as written.

CountdownTimer keeps a nullable listener, typed by its nested CountdownCallback interface with onTick(seconds: Long) and onFinish(). It also exposes setTimeCountListener, which stores the callback and returns the timer so it can be chained after create(). PhoneLoginActivity and BindingPhoneActivity implement CountdownTimer.TimeCountListener, so that name has to exist. LostPwdActivity hands a LostPwdCountdownCallback to setTimeCountListener, so that class probably implements the interface too and still needs a look.

The setter is already named setTimeCountListener, so renaming the interface to TimeCountListener makes the type match its setter. I could add a typealias instead, but that leaves two names for one callback, and nothing seems to need CountdownCallback afterwards. I'll rename the interface, the listener field's type and the setter parameter type, and leave the method signatures unchanged. Any other implementer of CountdownCallback needs updating. A compile of the account activities is the main check. A test could attach a TimeCountListener and confirm it receives onTick and then onFinish.